The game's logging class is called Logger2. The name says nothing about what the class is, and it reads like a leftover copy of jpct's Logger, which Weapon also imports. The class should get a clear, descriptive name, and every user of it should follow, so that the two loggers can't be confused.

Weapon keeps a static log field obtained through Logger2.getLogger(Weapon.class). It also imports com.threed.jpct.Logger, so in this one file the "2" suffix is the only thing that tells the game's own Android-log wrapper apart from jpct's logger. The wrapper just writes to the Android log under the class's simple name. I'll rename it to GameLogger in com.garriro.race2.util. An alias or a subclass would leave the old name around, and a plain rename doesn't change how anything behaves. The private constructor and the static getLogger(Class) factory keep the same shape, only under the new name.

The rename touches every class that imports or declares the logger. Besides Weapon, that includes the activities, fragments, threads, dialogs and ActivityInit. The jpct Logger import in Weapon has to stay, since it is a different class. Because this is a rename, compiling the project is the real check. A search for any leftover Logger2 reference should come back empty. Log tags stay the same because they still come from getSimpleName().